The tracing screen's audio code calls its player through short, unclear names (the type w1, and calls such as C(true), n(false), a0 and e()). Nobody can tell at a glance what playSound, onPause or onResume actually do to playback. That makes the screen hard to review and risky to change. I want the fragment to speak the player library's ordinary, readable API, with exactly the same behaviour as today. Sounds should still restart cleanly. Playback should pause in the background and resume in the foreground. Errors should still only be logged.

Today `TracingFragment` lazily builds its player with `w1.b(requireContext())`, applies `b(audioAttributes, true)` and finishes with `a()`. `playSound` calls `n(false)`, `c()`, `a0(mediaItem)`, `C(true)` and `e()` inside a try block that logs any Throwable through Timber. `onPause` calls `C(false)`, and `onResume` calls `C(true)` then `e()`. The path that sets `tracing` to null also calls `C(false)`. The behaviour is fine; the problem is that none of these names say what they do, so the audio lifecycle can't be reasoned about. I read them as the ExoPlayer `SimpleExoPlayer` API. The builder, `setAudioAttributes` with focus handling, and `build` make up the constructor. The playback calls are `stop(false)`, `clearMediaItems`, `setMediaItem`, setting `playWhenReady` and `prepare`. The sequence already uses `MediaItem.fromUri`, which fits that reading.

I'm keeping this a one-for-one rename rather than pulling the stop/clear/set/play/prepare sequence into a shared helper, even though the same five steps repeat in other players. Those are `GameOverDialog`, `CompletionSoundListener`, `SoundEffectPlayer` and `ActivityLifecycleHandler`, and they need the same treatment in the same pass so the imports and types stay consistent. A helper would mix a behaviour-neutral cleanup with a refactor. `stop(false)` stays as the explicit overload to keep today's semantics exactly.

Edge cases stay as they are. The lazy player still needs the fragment attached on first access. Because `onPause` and `onResume` touch `playerValue`, they can create the player even if no sound ever played. `onResume` also still calls `prepare()` with possibly no media item set. A test should pin down three things. `playSound` leaves the player with the new item set and `playWhenReady` true. `onPause` and the path that sets `tracing` to null set `playWhenReady` false. A failing URI only logs and does not throw.